The collection list's adapter still uses the old list API: getData(), carBinding and collectIV, plus the CarSelectListener import path. That API is going away, so this list must build against the renamed one. The collect icon must stay hidden in every favourites row.

CollectAdapter's onBindViewHolder takes the row model from getData(). For an ObraVikViewHolder it binds the model in full, then hides the heart through holder.carBinding.collectIV. The base CarListAdapter now exposes getItems(), and the holder exposes binding.collectImageView. EditableListAdapter and HistoryListActivity move to these same names, and the CarSelectListener import there now comes from CarListAdapter. So this adapter has to follow. The change is only a rename: the per-bind CarItemCallback, the select-mode call and the fallback to super for other holders stay as they are.

The order still matters. The icon must be hidden after bindModelFull, so whatever that call sets is overwritten. A test should open the favourites list after a car has been favourited and check that the row appears, with its price shown. It should then check that edit, select-all and cancel-favourite empty the list and bring up the cars-to-like fragment instead.